In the video tagging screen, pressing back to close the keyboard leaves the video paused and makes taps stop opening the tag box. Separately, tagging again after removing the only tag sends the wrong number of tags. Both should simply keep working.

Today OnSoftClose only hides et_feedback and resets its translation. It never clears isEditShow and never resumes tag_video. When the keyboard closes through the back key rather than through the editor action, the screen probably stays in "editing" mode. Taps on the video are ignored and playback stays paused. The fix is to end the edit in OnSoftClose itself by setting isEditShow to false and calling tag_video.start(). That covers every way the keyboard can close, so I don't have to chase each caller. I should check that the editor-action path doesn't end up doing something twice that is unsafe to repeat.

The second problem is the check `num == 0`, which decides whether to add the bean or replace index 0. It assumes num stays in step with tagJsonBeanList. After the only tag is dragged off, num and the list probably diverge. The next tag then either gets appended as a second entry or hits set(0) on an empty list. Checking tagJsonBeanList.isEmpty() ties the decision to the list's real state. I still need to look at how num is updated on removal.

A test should tag once, drag the tag away, and open the box again. It should then fire OnSoftClose on the keyboard layout's listeners and assert that the player is PLAYING. After that it should tap, add a new tag, press next, and assert that exactly one tag with the new text is sent.